The colour animation helper is built on odd, unresolved types (ImageSetter, MediaItem, Visibility) and imports from packages like animation and interaction. Its parameter names (enabled/disabled/selected) don't match what it reacts to. It should use standard Compose and react to a component's pressed and focused interaction states. Then buttons and list items can animate tint on press and focus.

Today the function is an extension on ImageSetter. It reads an "enabled" flag through MediaItem.observe and a "selected" flag through Visibility.observe. When enabled is true it returns disabledColor, which is backwards. None of these types are standard Compose, so I want the helper to depend only on androidx APIs. Compose already exposes interaction state through InteractionSource. I'm making the function take an InteractionSource as its first parameter instead of hanging off a receiver. It will use collectIsPressedAsState and collectIsFocusedAsState, with focus standing in for "selected". I'm renaming the colours to defaultColor, pressedColor and selectedColor. The defaults chain the same way as before: pressed falls back to default, and selected falls back to pressed.

The order of precedence is pressed, then selected (focused), then default. The early return when all three colours are equal stays, so no state is collected in that case. The animateColorAsState import moves to androidx.compose.animation. Every caller of the old extension needs to be found and changed to pass its InteractionSource. That still needs a look across the project. A test should check four things. The default colour shows at rest. The pressed colour wins when an item is pressed and focused at the same time. The focused colour shows when focus is the only state. Equal colours return immediately.